The callback type that ProfileInfoBottomSheet takes for reporting the user's pick (a gender or relation string) has a misleading name. It suggests view-binding inflation, not "an option was chosen." It should be renamed to say what it does, so callers and readers aren't confused.

ProfileInfoBottomSheet is a bottom sheet whose type picks which list of fixed text choices is shown. Its optional listener parameter has the type BindingInflater, a typealias in the callbacks package for (String) -> Unit. The alias's own doc already says it is what the sheet hands the picked text to, yet the name reads like something that inflates a binding. The function shape is right and only the name misleads, so I'm renaming the alias to OptionPickedListener. I'm keeping it a typealias rather than turning it into an interface so existing lambdas at call sites still compile unchanged.

In this file that means updating the import and the constructor parameter type. Every other reference to BindingInflater in the project probably needs the same rename, so I'll search for them. Since the underlying type is identical, behaviour does not change. The useful check is that the project compiles and that picking an option still delivers the chosen string to the listener.